Tidy two small spots in DateUtils so they read more clearly. The timestamp conversion keeps a throwaway local that only feeds the result, and isBefore uses the terse names dt1 and dt2. The aim is clearer names and less clutter, with results and edge cases unchanged.

In the method that turns a date string into a seconds timestamp, the code parses with sdf, builds a string `s` from `date.getTime() / 1000L`, and then assigns `s` to `timeStr`. The comments sit between those two statements, so the variable serves no purpose. I'll assign the division result directly to `timeStr` and keep the comments about milliseconds-to-seconds and null on parse failure. Because `timeStr` still starts as null and the catch only prints the stack trace, a parse failure still gives null.

In `isBefore`, I'll rename `dt1`/`dt2` to `startDate`/`endDate` to match the `dateStart`/`dateEnd` parameters. The comparison stays `compareTo(...) < 0`, so equal dates still give false. I'm not merging the two parses into one expression, because named locals make the comparison read naturally. This is behaviour-preserving, so existing tests should still hold: equal dates return false, an earlier start returns true, and bad input gives false or null.